The route plan screen shows nothing useful when fine location is not granted: only the GPS dialog appears and the route's markers and line never reach the map, though only the "my location" dot needs that permission. If loading the route fails, the user sees nothing and the screen stays empty. The map can also snap back to the markers on later layout passes, and a route without markers risks a crash. The route should show with or without location, a failed load should tell the user, and the map should fit the markers once.

In the map-ready code of RoutePlanActivity, everything sits inside the ACCESS_FINE_LOCATION check: the my-location layer and camera zoom, then the loop over locations that adds markers, the polyline and the layout listener that fits the camera. The else branch only calls dialogUtil.showAlertMessageNoGps. So denying location hides the whole route, which is wrong. I will close the permission block right after the my-location setup and move the GPS dialog into an else there. The marker loop then runs either way, and the dialog still warns the user. I am not asking for the permission or removing the dialog. The route is the main content, and the dialog is only a notice on top of it.

The OnGlobalLayoutListener on mapView is never removed, so every layout pass rebuilds bounds and moves the camera back. Any layout after the user pans or zooms undoes what they did. It also calls builder.build() without checking for points, and LatLngBounds.Builder throws when nothing was included, so a route with no listable locations could crash. I will remove the listener on its first call and only build bounds when markerHashMap is not empty. zoomToMarkers can probably be reached before bounds exists, so it also needs a null check on bounds next to the mMap check.

getData creates a new Volley queue on every call, and each one starts its own worker threads. MyApplication will own one lazily created queue, and this activity and the Broenshoejkort fragment will both use it. That means dropping the Volley import here. The error listener only logs today. I will show dialogUtil.showInternetDialog, but only when !isFinishing(), because a response can arrive after the activity has started to close and a dialog on a dying window would fail. I will not copy the fragment's delayed retry. The activity loads once, and telling the user fits better here than retrying quietly.

A test should check three things. Without fine location, the markers and polyline are added and the GPS dialog is shown. With an empty location list, the layout callback neither builds bounds nor throws, and it runs only once. A failed request shows the internet dialog only while the activity is not finishing. I should still look at where else zoomToMarkers is called.